Visibility calls across the UI code pass raw integers (0, 4, 8) to setVisibility, so readers must recall what each number means. We want these calls to state their intent with the named Android visibility constants. That makes the show/hide logic easier to read and review, and it behaves exactly as before.

In PlayerStateListener2, the action button's visibility depends on the render state. When the state is not ControlsState.ERROR, it calls setVisibility(0) and binds the thumbnail. Otherwise it calls setVisibility(4). The comment above already explains this in words: the button stays hidden but keeps its layout space. The literal 4 only makes sense if you know it is INVISIBLE, and it could be confused with GONE (8), which would collapse the layout.

I'll switch to View.VISIBLE and View.INVISIBLE and import android.view.View. The values are the same, so behaviour does not change. I use the platform constants rather than a local helper or enum, because every other file in this sweep uses the same pattern. There are no new branches or edge cases. The one thing to check is that each number is mapped correctly: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. A test should confirm that the button ends up INVISIBLE, not GONE, in the error state, and VISIBLE otherwise.